The email launcher fragment navigator no longer fits the shared email-sending contract and navigation helpers that the other screens now use, so it falls out of step with them. It should follow the same contract and the same support navigation as the rest, so callers can use it uniformly.

Right now `EmailFragmentLauncher` builds an `EmailSender.EmailIntentHelper` for its fragment. It overrides `sendEmail` with a `uri` parameter and forwards everything, including a null uri, unchanged. `launchEmail` calls `navigateTo(SupportDirections.contactSupport())`. The other `EmailSender` implementers, `ContactUsLauncher` and `ClaimConfirmationFragment`, are moving to `openEmail` and delegating to `EmailSender.FragmentEmailSender`, so this class has to match or it stops implementing the interface.

Callers such as `MeldavexProblemsView` now call `router.openEmail` with named arguments (`emailAddress`, `emailSubject`, `emailBody`, `chooserTitle`). So the parameter names matter, and I name the last one `imageUri` to match the helper. The pass-through stays: a null `imageUri` still goes straight to the helper. For navigation I switch to `navigateWithDirections` with `SupportDirections.toWhyArntMyRunsUpdating()`. The KDoc still says "contact support destination", and I should check whether that wording still fits the new target.

A test should pin two things. First, that `openEmail` forwards all five arguments unchanged, including a null `imageUri`. Second, that `launchEmail` navigates to the new support direction.